Each ad manager reports which SDK it belongs to in a different way: a `getAD()` method, an `ad` property, or an overridable `adsSdk` property. The rewarded model and reward bean have also been renamed in the shared library. The AdMob rewarded manager should report its SDK through `getAd()` like every other manager and compile against the current rewarded types.

Today `AdmobRewardedAdsManager` satisfies `RewardedAdsManager` by overriding an `adsSdk` constructor property. It imports `RewardedAdModel` and builds `RewardBean` with an `amount` argument. The shared contract now asks every manager for `getAd()`. The rewarded model type is now `RewardedAd`, and the bean's field is `count`, so this class no longer compiles. I keep `adsSdk` as a private constructor parameter with the `AD.AD_MOB` default and add an `override fun getAd()` that returns it, the same shape I'm using in `AdmobOpenAppAdsManager`. For the model, I alias the import `RewardedAd as RewardedAdModel` rather than renaming every use in the class body. That keeps this change small, though a later cleanup could drop the alias.

In the reward callback I pass `rewardItem.amount` as `count`. It is a named argument, so the name has to match exactly. The other managers and the registries that keyed on `getAD()` or `.ad` move to `getAd()` too. A rewarded registry or hook wrapper probably needs the same update and still needs a look. A test should check that `getAd()` returns `AD.AD_MOB` by default, and that an earned reward reaches `onReward` with its type and its amount carried as `count`.